On the watchlist page, the filters picked in the sort/filter sheet have no effect. Only the sort is applied. A customer can choose sectors, instruments or fundamental grades and apply them, and the page still lists every scrip in the watchlist. The wanted outcome is that the watchlist shows only the scrips that pass the applied filters, in the chosen sort. This should hold when the filter is first applied and also when the scrips reload with live prices or after a scrip is deleted. The filters should last until the customer picks another watchlist, the same as the sort already does.

Today WatchlistPresenter stores the applied filter in `filter` when `filterAppliedEvents` fires. It then passes the full `scrips` list to `view.renderScrips` along with that filter. The load path in `loadScrips` does the same with the model's data. The view probably only uses the filter to sort, so the sector, instrument and fundamentals choices in `filter.data` never cut the list down. The cause is simply that nothing narrows `scrips` before rendering.

I'll add a small private extension on `List<WatchlistScrip>` that keeps only the items for which `filter.data.matches(sector, instrument, scores)` is true. When no filter or no data is set, it returns the list unchanged. I'll apply it on both render paths. On load, I still store the unfiltered `model.data` into `scrips` and wrap a filtered copy in a new `UiModel.Success`. That way, loosening the filter later works from the full list and doesn't need a refetch. Loading and Error models pass through untouched. Sorting stays with the view, which already receives `filter`, so I won't reorder here. The delete path calls `loadScrips`, so it is covered by the same change. The `matches` logic lives on `SortFilterData` and is shared with the stock SIP filter, which now passes only fundamentals and nulls for sector and instrument. I should check that `matches` treats null or empty criteria as "no constraint".

Tests should check three things. First, applying a filter renders only the matching scrips. Second, a later reload with new data is filtered too, while the stored list stays complete so a wider filter brings items back. Third, with no filter set, everything is rendered. I should also check whether choosing another watchlist resets `filter`. The doc comment says it does, but I haven't traced that reset myself.